Two tests in VenuesListingTest open the party venues listing with extra bars added near the user. Each one writes out its own seeding loop, opens the listing, and checks that the first page plus the paging footer is loaded. The copies differ only in how many bars they add, 16 or 20, and they can drift apart. The setup should live in one place that takes the bar count, so each test states only how many bars it needs. The tests should check exactly what they check today.

Today scrollingToTheEndAddsTheShortLastPageAndStops and aSearchPageThatComesAfterTheSearchClosedIsDropped each loop from i = 10 up to an exclusive bound of 26 or 30. The loop calls backend.addVenue with "ve-bar" + i, "Bar " + i, category "party", and a latitude offset of i / 10000.0 from LAT. The test then calls openPartyVenues and asserts that venueList(a).getCount() equals 15 + 1. The only real difference between the two copies is the loop bound, and only the first copy has the comment explaining the 15 + 1.

I want a private helper that takes the number of bars, loops from 10 to 10 + bars, opens the listing, asserts the first page plus footer, and returns the activity. With 16 and 20 this gives exactly the same ids and coordinates as the two bounds now. The tests in CinemasListingTest are getting the same treatment, where the open-and-check-first-page step moves into a helper that returns the activity. Doing the same here keeps the suites consistent.

I keep the assertion inside the helper rather than in each test, so every caller is checked for a settled first page before it scrolls or searches. The caller still fetches its own ListView through venueList(a), because later steps use it. Neither test body needs any other change; what follows the first-page check stays the same. There is no behavior change, so no new test is needed. The existing two tests should pass as before, which confirms that the seeding and the first-page count carried over unchanged.